Our UI tests press buttons by calling performClick() on them directly. That fires the click even when the view is hidden, covered, off screen or zero-sized, so a test can pass on a screen where no user could reach the button. The guest-browse, dashboard, plan-switch and entertainment-library tests should press controls the way a finger does, so they fail when a control cannot really be touched. The guest's More tab should also be checked to show no plan card, since a guest has no plan.

Today these tests find a view by id and call performClick() on it. The exceptions are the language button on the intro tour, which has an assertTrue(isShown) in front of it, and clPlan, bPayment and llEntertainment, which are first waited on until they are shown. performClick() skips the touch path entirely. It ignores visibility, bounds and whatever sits on top of the view, so these tests do not prove the user can actually press anything. I want one shared tap helper on the test rule. It should find where the view sits in its window and send a down and up through the root view with dispatchTouchEvent, the same way the new swipe helper in DashboardTest drags account rows. It should probably also fail loudly when the view is not shown. With that in place, the tour's separate isShown assertion becomes redundant and can go.

I will swap every performClick() for the tap in GuestBrowseTest: the tour's language button, bGetSim, ivLang on the main screen, and in pickLanguage the language row and bDone in the bottom sheet. I will do the same across SwitchPlanTest, VasLibraryTest and DashboardTest. bSubscribe on the VAS detail screen is the one I cannot convert, because fragment_vas_detail.xml lays it out below the visible area. A real tap there would fail for reasons outside this test work, so it keeps performClick() with a comment explaining why. Dialog views are a special case: they live in their own window, so the tap has to dispatch to that view's own root view, not the activity's.

In the guest test, once the More tab shows the login label, I will assert that no shown clPlan exists in the decor view. That pins down that a guest never sees the plan entry which SwitchPlanTest opens for a logged-in user. Every converted test still has to pass, and that shows each control is both visible and hit-testable.